The home screen reports wrong values in four places. Saved place markers land slightly off, because the last digit of each longitude is dropped. The altitude trend shows only the last digit of the climb, so a 23 ft rise reads 3. Without a compass, the GPS heading points back toward the previous fix instead of the direction of travel. After an hour, the hourly climb replaces the quarter-hour figure rather than appearing next to it. Markers, the altitude trend, the heading and both climb figures should be correct, because users rely on them while moving.

The marker loop takes the phone field, which holds text like "(lat,lng)", and cuts it with substring from just after "(" to indexOf(")") minus one. The end index of substring is already exclusive, so the minus one also drops the final character of the longitude, and 74.355 becomes 74.35. The fix is to end at indexOf(")") itself. The comment should still say that a missing bracket or comma throws and aborts the remaining markers, because I am not adding any guard. The same off-by-one sits in the map screen and the path screen, so I fix those too, or the three screens will disagree.

In the per-minute altitude update, altitudeDiff is the feet difference taken with % 10. That shows 3 for a 23 ft rise and -7 for a 17 ft drop. I drop the remainder so the full signed difference reaches the label. The existing sign handling still picks the arrow and shows the absolute value, so 23 displays as 23 and -17 as 17 with the down arrow. In the altitude-gain routine, the block that runs once more than 3600 * 1000 ms have passed since firstFixTime writes hourDiff into altitudeGain and overwrites the quarter-hour value. I want both figures kept, so the hourly climb goes into sampleCounter and altitudeGain keeps the quarter-hour climb. The panel probably reads sampleCounter for the hour figure, and I still need to check that it does.

For the heading without a compass, the code calls location.bearingTo(lastLocation). That is the bearing from the new fix back to the old one, which is reversed. It also returns values in -180..180, which the compass label may not handle. I switch to lastLocation.bearingTo(location) and normalise with (x + 360) % 360. Swapping the two locations in the old call would fix the direction but still leave negative values. The first fix keeps using location.getBearing(). The map screen gets the same correction.

Tests should pin down several cases. A marker stored as "(31.52,74.355)" should land at 74.355. A 23 ft rise after the minute passes should read "23" with the up arrow. Due east at 31.5 N should give about 89.9997, which the label truncates to "89° E". Moving north should give "0° N" and moving west "270° W". After an hour of fixes rising one metre a minute, altitudeGain should hold the 14-sample climb and sampleCounter the 59-sample climb.